Passing an OA invoice detail model between screens, or saving it in instance state, fails. The outer model is serializable but the objects it holds are not. The full detail, including its items and payments, should serialize so it can travel in a Bundle or Intent.

ModelDetailTagihanOa already implements Serializable, but its nested static classes DataDetailTagihanOA, ItemOA and PembayaranOA do not. Java serialization walks the whole object graph. As soon as the outer object's data field holds a DataDetailTagihanOA, writing it throws NotSerializableException. The same thing happens for the item and payment objects the data class probably holds in lists. The outer marker alone does nothing useful.

The simplest fix is to mark each nested class Serializable as well. They hold only Strings and collections of one another, so nothing else needs changing. Switching to Parcelable would mean writing boilerplate for every field, and the outer class already relies on Serializable. I should check whether any other types are reachable from these fields, and whether the list implementation Gson creates is serializable (ArrayList is). A test should serialize a fully populated instance and deserialize it again, with non-empty item and payment lists. It should assert that no exception is thrown and that the fields survive the round trip.